The closure class for the plugins block is harder to read than it needs to be. `doCall` spells out the fully qualified call-site array type, and the no-argument overload declares a throwaway local just to pass null. I want this tidied so it reads cleanly, with no change in behaviour.

In the one-argument `doCall`, the array from `$getCallSiteArray()` is declared as `org.codehaus.groovy.runtime.callsite.CallSite[]`. That full name is noise next to the plugin calls that follow. I can shorten it to `CallSite[]`, but that only compiles if `CallSite` is imported or otherwise resolvable in this file. I still need to check the import section and add the import if it is missing. The calls through `sites[0]` onward, and their source-line arguments, stay as they are.

The no-argument `doCall()` calls `$getCallSiteArray()`, sets a local `it` to null, and then passes that local to `this.doCall(it)`. Passing null directly does the same thing. The only thing to watch is overload resolution. `doCall(null)` could be ambiguous if another single-reference-parameter `doCall` exists, so I'll confirm that `doCall(Object)` is the only candidate. A test should check that invoking the closure without an argument still applies the same plugins as before.